The cluster detail screen's section renderer reads the cluster state's coverage and article list through fields that do not exist on `ClusterState` (`c` and `d`). The coverage type also differs between producer and renderer. The screen should show the coverage breakdown and the article list consistently.

In `SectionRenderer`, the list builder reads `((ClusterState) state.getValue()).c` as a `CoverageUi` and `.d` as the article `List`. `ClusterState` actually declares these as `coverage` and `articles`, so those accesses don't line up with the class. On top of that, `coverage` is typed as `CoverageInfo`, while the renderer builds a `CoverageContent` from a `CoverageUi`. I could convert `CoverageInfo` to `CoverageUi` at render time, but the only producer I know of, `CoroutineStep`, already computes the five shares just to display them. So I'd rather make `CoverageUi` the state's field type and have the producer build it directly.

That means changing `ClusterState`'s field and both constructors, `FeedViewModel`'s local copy when it keeps coverage during a refresh, and `CoroutineStep`'s construction. Other users of `CoverageInfo` probably still need a look. The renderer then reads `.coverage` and `.articles` by name. A null coverage (when total is not above zero) must still skip the "coverage" item. A test should check that counts 2, 3, 5, 0, 0 render a coverage item with shares 0.2, 0.3 and 0.5, and that the articles appear.